The video work detail screen no longer builds against the current player base activity, the loading dialog, and the network callback types. Its overrides still use method names the base activity no longer declares. It also calls dialog methods and a Glide options helper that are gone, and it references a callback type from an old location. The screen should compile again and behave exactly as before: video playback with orientation locked, the download progress dialog, the thumbnail loading, and the save-record report. It is one of several video screens that need the same update.

CreativeVideoWorkActivity extends GSYBaseActivityDetail<SampleCoverVideo> and overrides four hooks. One returns the player. One disables orientation by returning false. One is empty. The last builds the GSYVideoOptionBuilder after calling setPlayerOptions(true). The class also keeps a LoadingDialog in loadingDialog3 for download progress, hides it in its dismissLoading override after calling super, loads a thumbnail through Glide with apply(getOptionBuilder()), and reports a save record with request "1094" using a ResponseCallbacks.SensitivityCallback.

The build fails because all of these now point at old API names. The base activity probably declares getVideoPlayer, canAutoRotate, onFullscreenClicked and createVideoBuilder in place of the old hooks. Without matching names the @Override annotations fail and the abstract methods stay unimplemented. The dialog now offers showMessage and dismissLoading in place of showDialogWithText and hideDialog. The callback type now lives at app.callback.SensitivityCallback. The sibling video activities get the same treatment, so I keep this class in line with them rather than adding adapters or keeping the old names as shims in the base class.

Each override keeps its body. The player getter still returns videoPlayer. The rotation hook still returns false, so rotation stays locked. The builder method still calls setPlayerOptions(true) before returning. The old setupVideo was empty and so is onFullscreenClicked, so nothing runs there either way. Still, it seems odd to map a setup hook onto a fullscreen click hook. I should confirm in the base class that an empty body does not swallow fullscreen handling the base would otherwise do.

getOptionBuilder no longer exists, so I pass a plain new RequestOptions() to the Glide call. The placeholder, disk cache strategy and skipMemoryCache(false) stay on the chain. Default RequestOptions only change the result if the old helper supplied something beyond those, such as a frame time or a transform. That needs a look before I call the thumbnail unchanged. I also import RequestOptions and, explicitly, GSYBaseActivityDetail from the tuiwen package. I add the AppLog import to match the logging package move. It is probably unused in this file, which is harmless, but worth checking.

The dialog handling keeps its shape. The dialog is still created once when null and opened with "下载中:0%". Progress updates still run on the UI thread and still check !isFinishing() and a non-null loadingDialog3 before calling showMessage. In dismissLoading, the activity still calls super first and then dismisses its own dialog under the same guard. A malformed URL still throws inside the outer try and is only logged. This update does not change that.

A compile of the module is the first check. Beyond that, a test should pin down a few things. Orientation stays locked. Opening a work loads the video and a thumbnail with the placeholder. A download shows the 0% text first and then updates the percentage. Finishing the activity mid-download does not touch the dialog. The "1094" request still sends the trace id under "id" and ignores the response. I should also tap fullscreen once to be sure the empty override does not break it.